The customer-service chat screen reaches the blankj utilcode helpers through short names such as `h_2.d()`, `d0_2.c()`, `l_2.d()`, `o_2.c()`, `KeyboardUtils.e()` and `PermissionUtils.w(...).m(...).x()`. These names say nothing about what they do. That makes the screen hard to read and review, and risky to touch: hiding the keyboard, reading device and screen info, building upload names, loading images and asking for camera and microphone permission. The screen should call the library's public, descriptively named methods, the same way the merchant and main screens are being moved. Behaviour should stay exactly as it is now.

Right now this activity leans on blankj utilcode in many places, and almost every call goes through a name that reveals nothing. Messages to the backend carry `deviceInfo` built as `h_2.d() + "-" + h_2.c()`, `deviceId` from `h_2.g()` and `versionName` from `com.blankj.utilcode.util.d_2.d()`. Video bubbles get their source size from `d0_2.c()` and `d0_2.b()`. OSS keys come from `i0_2.d(formatter)` and `l_2.d(path)`. Image checks use `o_2.d` and `o_2.c`. The keyboard is dismissed with `KeyboardUtils.e`, the voice activity is closed with `a_2.b`, and the permission flow chains `w`, `m` and `x` with a `PermissionUtils.b` callback. Nobody can tell from these names what is meant, and that is the whole problem.

My plan is to replace each call with the named public method it matches. I want to keep the mapping identical to the one being applied in the other activities changed alongside this one. There, `d0_2.c()` becomes `ScreenUtils.getAppScreenWidth()`, `a_2.b` becomes `ActivityUtils.finishActivity`, `h_2.d()` becomes `DeviceUtils.getModel()`, and the permission chain becomes `permission(...).callback(SimpleCallback).request()`. Using one mapping everywhere matters more than any single choice. For the rest I use `getManufacturer`, `getUniqueDeviceId`, `AppUtils.getAppVersionName`, `getAppScreenHeight`, `TimeUtils.getNowString(formatter)`, `FileUtils.getFileMD5ToString`, `ImageUtils.isImage`/`getBitmap`, `KeyboardUtils.hideSoftInput` and `LogUtils.d`.

I could have wrapped these in local helpers or a project facade instead. That would add a layer while leaving the library calls just as unreadable where they live. Calling the library directly by name is the smallest readable change. I write `FileUtils`, `AppUtils` and `ActivityUtils` fully qualified inline rather than importing them. The project probably has its own similarly named classes, so this avoids import clashes, though I still need to check that. The unclear `.o(...)`, `.f(...)` and `.c()` builder calls and the OSS types `b0.d_2` and `w.a_2` stay as they are. They belong to other libraries and are outside this cleanup.

The edge cases sit where return values feed logic. `uploadImageFile` takes `path: String?`, so `getFileMD5ToString` may receive null or a missing file. The existing `TextUtils.isEmpty(fileName)` fallback to a timestamp `.jpg` name must still catch that. `getBitmap` can return null for an undecodable file. Whether `BitmapUtil.getImageSourceSize` copes with null needs a look, in `checkImage` and in the `media.height == 0` branch. The comment says the video thumbnail URL is built before upload from `imageName`. That value and the key used in the first `put` must come from the same call on `firstImagePath`, or the bubble points at nothing.

Other code needs attention too. The old short-name imports (`d0_2`, `h_2`, `i0_2`, `l_2`, `o_2`, `s_2`) have to go, replaced by `ScreenUtils`, `DeviceUtils`, `TimeUtils`, `ImageUtils` and `LogUtils`. The callback type changes to `PermissionUtils.SimpleCallback`, so the anonymous object's `onDenied` and `onGranted` must still match its signatures. Denial must still show the toast and call `finishWithAnim`, and granting must still call `registerIM(false)`.

A test should fix the observable outputs. It should check that `deviceInfo` is model, a dash, then manufacturer. It should check that `sourceWidth` and `sourceHeight` are the screen width and height as strings. OSS keys should follow `productSign + "/im/" + date + "/android/"` plus the file's name, and the thumbnail URL should match the uploaded key. Denied permission should close the page. The marking-dialog path should finish `VoiceChatViewActivity` and hide the keyboard before showing.